On devices older than Android 9 (API 28), the diary screen probably fails while it starts, at the point where the bottom navigation bar is connected to the page navigation. The diary should open and its bottom bar should switch between subpages and stay highlighted correctly on every supported Android version. A missing navigation host should still fail clearly.

In `onCreate`, `Diary` fills in the month and year views and then calls `NavigationUI.setupWithNavController(navView, Navigation.findNavController(this, R.id.nav_host_fragment))`. The activity-based `findNavController` overload probably looks up the host view with `requireViewById`, which only exists from API 28. On older platforms that call can't be resolved, so the diary screen likely crashes. I should check what minSdk the project declares, since that decides how many devices this affects.

I'll find the host view myself and pass it to the view-based `Navigation.findNavController(View)`. On API 28 and later I'll call `requireViewById` directly. Below that, I'll use `findViewById` and throw an `IllegalArgumentException` when it returns null, so a missing host fails with the same exception type on every version. If no `NavController` comes back, I'll throw an `IllegalStateException`. Its message contains a fixed numeric id instead of the resource name. It isn't clear why, but it only matters for diagnostics. Wrapping the call in a try/catch wouldn't work as a fix, because the screen would still come up without navigation. The `setupWithNavController` call stays as it is, so menu clicks still navigate and the selected item still follows the destination. A test should open the diary on an emulator below API 28 and one at 28 or above, then check that tapping each bottom bar item changes the destination and updates the highlighted item.